In the check for whether the last micro-trainings sync is more than seven days old, the local variable names are misleading. One talks about user registration and the other about one day, but the method is about elapsed time since a sync and a seven-day window. This leaves future readers confused. They should be renamed to say what they hold, with no change in behaviour.

Right now isLastSyncMicroTrainingsMoreSevenDays subtracts lastSyncMicroTrainingsMillis from getJodaCurrentTimeInMillis(). It stores the result as currentTimeWithUserRegistration, converts DAYS_TO_COLLECT_CUMULATIVE_DATE days to millis as oneDayWithBackInMillis, and returns true when the first is strictly greater than the second. Neither name matches the method. The difference is time since the last sync, not anything about registration. The threshold is the seven-day window the method name promises, not one day. The names look carried over from a neighbouring registration check. I'm renaming them to millisSinceLastSync and sevenDaysInMillis.

I'm keeping the strict greater-than comparison and the if/return-true/return-false shape, so behaviour stays identical. That includes exactly seven days returning false. Collapsing the method to a single return would be tidier, but I'm limiting this to names so the change can be reviewed as pure renaming. It fits the other renames going in alongside it. No callers change, and no new test is needed beyond the existing ones still passing.